The moderation chain item on the admin console's models page does not compile and cannot be reached from the new models page. The page needs to render this item, and the editor call needs to match the model chain editor's current parameters. Until then, the moderation fallback chain cannot be configured.

ModerationChainItem is private to its file today, so the new AdminModelsPage in another file of the admin package cannot build it as a list item. Making it internal keeps it hidden outside the module while letting the page use it. Making it public would expose more than needed.

Inside, it calls ModelChainEditor with named arguments scene and helpText. The editor's signature probably uses scope and hint now, so those two names have to follow. The values stay the same: the "moderation" string, refreshKey combined with moderationTick(tick), and the Chinese fallback hint. I still need to check that the translate chain item, and any other caller of ModelChainEditor, gets the same renames.

A test, or at least a compile plus a look at the page, should pin down two things. The models page shows the moderation chain. The editor receives "moderation" as its scope, so the chain it loads and saves is the moderation one and not another scene's.